Calling moveToScale on the horizontal scale view lands on the wrong value when the view has not been redrawn since the last scroll, or when a scroll animation is still running. This happens for example on consecutive calls. It should always end up on the requested scale value.

Right now moveToScale works out the scroll distance as (val - curScale) * scaleSpacing. The old comment already says curScale is only refreshed when the indicator is drawn. So if I call moveToScale twice in quick succession, or while a fling or smooth scroll is in flight, curScale is stale. The second call then measures from the wrong starting value and overshoots or undershoots. The range check against minScale and maxScale is fine and stays.

I'll compute the current value on the spot instead of reading curScale. I'll use the same formula drawIndicator uses, but based on scroller.getFinalX() instead of the current X, since smoothScrollBy stacks onto the scroller's target. The formula is viewWidth / scaleSpacing / 2, plus the rounded finalX / scaleSpacing, plus minScale. I could force a redraw or update curScale inside moveToScale, but that wouldn't account for a pending animation. A test should call moveToScale twice without drawing in between and check that the scroller's final X matches the second target.